When a commit changes a file's type, for example turning a regular file into a symbolic link, the change list for that commit shows two rows for one path: a deletion and an addition. It should show a single row marked as a type change. The two rows make the listing confusing, and the path may also be flagged as a duplicate. Users should see one entry per such path, labelled as a type change, in the same place the addition would have appeared.

Right now the method collects one path per DiffEntry. It uses the old path for DELETE and the new path for everything else. It then builds a ChangeItem for each entry, using changeOf to pick the Change. changeOf already tries to detect type changes by comparing the old and new mode object types on MODIFY-style entries. But JGit doesn't report a type change that way: it splits the file into a DELETE of the old path and an ADD of the same path. So the mode comparison in changeOf probably never fires for this case. What we get instead is two items, one Change.REMOVED-style and one ADDED, for one path. Both also feed into duplicates(paths), so the same path gets counted twice.

My plan is to pre-scan the entries into two sets: paths that are added and paths that are removed. In a second pass I drop every DELETE entry whose old path is also in the added set, and build paths and the kept entry list in parallel. The index-based loop then runs over the kept list instead of entries, so it stays aligned with paths. When an ADD's path is in the removed set, I mark it Change.TYPE_CHANGED; otherwise changeOf decides as before. Because the pairing now handles the type case, the mode comparison in changeOf becomes dead weight, and its default branch can just return MODIFIED. I'm keeping the ADD entry rather than the DELETE so the row describes the current state of the path, and since source equals path for a non-rename, the row still points at the right file.

A test should check that a commit replacing a file with a symlink yields exactly one item, with Change.TYPE_CHANGED, and that this item isn't marked as a duplicate. It should also confirm that a plain delete or a plain add of an unrelated path is still reported normally.